On the product share screen, picking a gallery image after the QR poster has been ticked does not work. The poster's tick clears, but the image the user just chose gets wiped along with it, so nothing is selected and sharing to WeChat fails or sends the wrong thing. Picking an image over the poster should untick the poster and leave that image selected. The share screen's tests should also cover this, plus two other parts of the screen: the poster's text is laid out before it is shared, and the invite-code line and its separator start hidden, just as their box starts unticked.

In CreateProductShareActivity.onCheckedChanged, the mRQCheck case loops over every shareImageBeans entry. It sets each one's check to false and resets each grid cell's tick to check_value_select_default. It does this whether the box was ticked or unticked. When the user taps a gallery photo while the poster is ticked, the photo handler probably marks that bean as checked and then unticks mRQCheck so that only one source is picked. That untick fires the listener with isChecked false, and the loop clears the bean that was just selected. This is why the selection vanishes.

I could stop the photo handler from unticking the box. I could also detach the listener around that call, or reorder the photo handler so it sets its bean after unticking. Each of these moves the rule into every caller and is easy to break again. The rule really belongs in the listener. Grid selections should be cleared only when the poster becomes ticked, so I add isChecked to the loop condition. Unticking the box, whether the user does it or code does it, then leaves the grid as it is. Unticking the poster on its own means nothing is picked, and the screen probably already handles that case in its "nothing picked" branch. The Javadoc on onCheckedChanged needs to say the clearing only happens on becoming ticked.

In shareProduct, the test should tap mRQImage first so the poster is ticked, then tap the photo. It should assert three things: mRQCheck is no longer checked, shareImageBeans.get(1) is still checked, and that cell shows check_value_select. The existing steps (share to WeChat, type 2 recorded) then run against a real selection. I also want to check that the poster's text has a real layout before it is captured, so the test asserts that posterView.mName has a width greater than zero. Whether that holds today still needs a look.

In shareTexts, the test asserts that mInviteCode and mLine2 are both GONE when the screen opens, matching the unticked box. After mShowInviteCode is clicked, mLine2 should be VISIBLE along with mInviteCode. I still need to check whether the layout's initial visibility for mLine2 agrees with this.